Today the UI tests' text checks pass whenever a view with the expected text exists somewhere in the hierarchy, even if it is hidden or off-screen. In a layout where a label also lives in a hidden view, for example a cart total or a countdown, a test can pass while the user never sees that text. Text assertions in the cart, order, and settings/profile tests should only pass when the text is actually visible.

The cart tests check the totals "￥3700", "￥2060", "￥5360", "已减￥200" and "￥0", plus the row tag "减200元", with `withText`. Probably `withText` walks the view tree and returns the first view whose text matches, whether or not it is shown. So a stale or invisible TextView holding the same string satisfies `assertNotNull`, and the `waitFor` polls can end before the visible UI catches up. That weakens exactly the checks meant to prove the displayed price updated after toggling a checkbox or the select-all box.

My plan is a visibility-aware lookup, `visibleWithText`, in the shared test support, and every text assertion switches to it. I am not adding an `isShown()` check at each call site, because that clutters tests and is easy to forget. I use it in CartTest, OrdersTest, MineRulesTest, and the other suites that assert on text. Dialog decor views, as in the phone-number dialog, must also count as shown once the dialog is open. Lookups inside RecyclerView rows need to work for attached rows. The tests should pin down that an updated total or label is found only when it is truly displayed.